The screen fragment loses its content when Android destroys and recreates it, for example after the process is killed in the background and restored. Its screen definition and section/layout indices live only in instance fields, and the argument Bundle is left empty, so the recreated fragment has nothing to render. The fragment should come back showing the same screen it had before.

Right now `newInstance` creates an empty Bundle, calls `setArguments` with it, and then passes the real data through `setArgs` into fields. `onCreate` relies on `setRetainInstance(true)` to keep those fields alive. That covers configuration changes. It does not cover the system rebuilding the fragment from its saved state. In that case the framework builds a new instance with only the saved arguments, so `screenJson` is null and the indices are zero. The comment in `newInstance` already admits the arguments are lost on recreation.

The fix is to put everything into the argument Bundle. `JSONArray` is not parcelable, so I store it as its string form. The two indices go in as ints. In `onCreate` I rebuild only when `screenJson` is still null, which means a retained instance keeps its fields and skips the parse. `newInstance` still calls `setArgs` directly, so first creation never hits the parse either. A null `screenJson` is never written, and the `containsKey` check then skips restoring. A `JSONException` while parsing is caught and printed rather than crashing, which leaves the fragment empty as before. I keep `setRetainInstance` as it is. A test should create the fragment with `newInstance`, recreate it from its arguments alone, and check that `onCreate` restores the same JSON and indices.